Every presenter checks a response's success code against a hard-coded 200, scattered across many classes, including the paged news list presenter. The success value should be defined in a single shared place so that it can be adjusted once instead of in every response handler.

Right now LikeCollectArticlePresenter.getNews subscribes to NetWork.service.getNews(type, userId, page, num) and branches on it.code. A literal 200 passes the result to mView.getNewsResult, and any other code shows it.message as a toast. The same literal appears in the library, search, scene, film, report, focus/fans and work video presenters. Each one repeats the server's success code. If the backend ever uses a different value, every presenter would need its own edit, and it would be easy to miss one.

I'll reference a shared constant, comm.code_ok, imported from com.taltero.app.net. That keeps the when/else structure exactly as it is. A wrapper that turns non-success codes into errors would also work, but it would change the toast versus showException behaviour, so I won't do that. The constant should probably keep the value 200, so behaviour stays the same. The other presenters, including the parts of WorkVideoPresenter not yet covered, still need checking for any remaining 200s. A test should confirm that a code_ok response reaches getNewsResult and that any other code only produces the toast.